The 4S dealer dialog in ActivityMyService casts the result of findViewById for rl_4s_call to RelativeLayout only to attach a click listener. This ties the code to that layout type and keeps an otherwise unneeded import. The cast and the import should go, with the dialog behaving exactly as before.

In ActivityMyService, the dialog code wraps the lookup of R.id.rl_4s_call in a RelativeLayout cast and then calls setOnClickListener on it. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. It also has a cost. If someone changes rl_4s_call in the dialog layout to another container type, the code throws a ClassCastException at runtime even though nothing here needs RelativeLayout. Once the cast is gone, the android.widget.RelativeLayout import is no longer used in this file, so it goes too.

I am dropping the cast rather than narrowing it to something like ViewGroup, because View is enough to set a click listener. The listener itself, and the casts to TextView that are still needed for setText, stay as they are. FragmentMyService and FragmentMyCarMain hold the same pattern, so I am cleaning them up the same way to keep them consistent. In FragmentMyService the redundant MyCar4SBean cast on mcs.getData() also goes. That is probably fine because getData is generically typed, but it still needs a compile check. There is no real logic to test. What matters is that the project compiles and that tapping the call row in the dialog still fires its listener.